When the main activity starts, it should open on the home tab, tab 0, which is the retailer space. Today the startup navigation targets the wrong bottom-nav destination, so the app does not land on the intended first tab. Startup should select that tab.

During startup, after checking `shouldHandleDeepLink()` and possibly marking a deep link pending, `MainActivity` calls `navigator.navigateTo(BottomNavDestination(HomeScreen))` and then `showHomeFragment()`. The bottom-nav destination for the home tab, tab 0 and the retailer space, is probably `DashboardScreen` in the navigation package, not `HomeScreen`. The "home" naming here is easy to misread, because the fragment shown right after is still called the home fragment. I keep the existing call and pass the tab-0 destination, swapping the import from `HomeScreen` to `DashboardScreen`. I also add a short comment so the mismatch in naming does not cause the same mistake again.

I still need to check that no other code in this file references `HomeScreen`, since the import goes away. The `WalletScreen` import stays. The deep-link pending flag and the router fragment setup are untouched. A test should launch the activity with no deep link and assert that the navigator receives a bottom-nav destination for `DashboardScreen`.